The home screen fragment no longer builds against the rest of the app. It still points at bottom sheets in an `ads` package that isn't there, at a slider touch-listener type and analytics methods the project no longer provides, and at screen states and a binding field that have been renamed. The strength and speed sliders also report a loading state while being dragged and an error state when released, which is wrong.

Please bring it in line with the current code. Tapping Customize should open the vibration timing sheet, and tapping Creator should open the chart editor sheet. Analytics and slider behaviour should keep working.

The fragment wires up the strength and speed sliders, the menu, the pattern picker, the customize and creator sheets, and rewarded ads. It logs every user action through the tracker returned by `getVibrationManager()`. Right now it calls `trackAction` and `trackScreen` on that tracker and builds slider listeners from `BaseOnSliderTouchListener` with `Object` parameters. It also imports `CustomizeVibrationBottomSheet` and `FragmentEditChartBottomSheet` from a bare `ads` package. None of this lines up with the code around it. The timing sheet is `app.ads.VibrationTimeBottomSheet`, and it already types its own listeners as `Slider.OnSliderTouchListener`. `ActionItem` is described as something sent as a select_content event, so the tracker methods I need to call are `logSelectContent` and `logScreenView`. I still need to confirm both signatures on `AnalyticsTracker`.

The slider listeners get the most care. On touch start they set `ScreenState.LoadingState`, and on stop they log a `ChangeVibrationParamAction` and then set `ScreenState.ErrorState`. Ending a drag isn't an error, and dragging isn't loading. I'll use `ScreenState.Tracking` during the drag and `ScreenState.Idle` after release, and check that `ScreenState` really declares those singletons. With `Slider.OnSliderTouchListener`, the overrides take a `Slider` directly. The casts inside become redundant but do no harm. The logged param stays `VIBRATION_STRENGTH` for one slider and `VIBRATION_SPEED` for the other.

The observers and factories are local classes extending `Lambda`. Right now they implement parameterised `Function1<…, Unit>` or `Function0<…>`. The sibling bottom sheet declares the same kind of producer as a raw `Function0` with an `invoke` method. I'll make these raw as well, so the `invoke` overrides and the `Function0`/`Function1` raw types line up the same way across the package. The other option is to keep the generics and retype every `invoke`. That touches more lines and breaks the match with neighbouring classes.

There are a few smaller mismatches. `ChartDataStore.INSTANCE.requestReview` should probably go through `ChartDataStore.instance`, but I need to check how that singleton is exposed. The guideline moved from `bottomGuide` to `topGuideLine` on the binding. I'll confirm the layout id so the guide percentage still lands on the intended guideline. The speed slider is set up through `SliderConfigurator.configure$default` with a mask argument. I'll replace that with a direct `configure(slider, false, true)` call, which passes the same two flags. I still need to make sure `configure` takes exactly those three parameters and that no default was silently in play.

The sheet swap is straightforward. The customize click creates `VibrationTimeBottomSheet` and the creator click creates `ChartSheetFragment`. I'll keep the existing show tags "CustomizeVibrationBottomSheet" and "VibrationCreatorFragment" so any lookup by tag keeps working. Each `ActionItem` singleton keeps the same meaning: vibrate on/off, lock on/off, settings, FAQ, customize and select vibration. Only the method it passes through changes.

A test should check several things. Starting a drag on either slider sets the tracking state, and releasing it logs a change-param action with the matching label and then returns the state to idle. `onResume` logs a screen view for `ScreenDestination.HOME`. The customize and creator clicks show the right sheet types under the same tags. The lock observer logs lock-on when loading is true and lock-off otherwise. Other callers of `trackAction` elsewhere in the project probably need the same rename, which I'll search for.